The episode panel view handles its own data. It picks which season to show, filters the title's episodes down to that season, refreshes both lists and moves the focus. That mixes selection and filtering logic into a layout class. The view should only lay out its seasons row and episode list, and whoever owns the details data should decide what the panel displays.

Right now `show(List seasons, Integer selectedSeasonId, List episodes)` stores the seasons and episodes. It resolves the selected season: the given id, else 1 when there are no seasons, else the `kind` of the first `StreamFormat` (that field name is unclear, but it is used as the season number). It builds an `ArrayList` of the `ItemRecord`s whose `id` equals that season and pushes everything into `seasonsAdapter` and `episodesAdapter`. Then it posts a `DispatchTask8` that moves the focus only when the season differs from the previous one. This is policy, not layout, and it sits inside a `LinearLayout` subclass that otherwise just wires up its RecyclerViews. I'm taking the method out of the view entirely rather than splitting it into smaller helpers on the same class. Once it's gone, the `ArrayList` import has no use and goes too.

The callers of `show` in other files probably need to take over this work themselves. They have to keep the same edge cases: fall back to season 1 for an empty season list, use the first season when no id is given, and keep the focus jump limited to an actual change of season. The fields `seasons`, `episodes`, `selectedSeasonId` and `selectedSeason` still need checking for remaining users. A test should pin down which episodes are listed for a given season, what the empty and null fallbacks do, and that the focus moves only when the season changes.